The category bottom sheet still builds its header tab with the old tab style types from `hdstabstyle` (`HDSTabItemStyle`, `HDSTabGroupStyle`). The design system's tab group now takes `choice.Choice2` and `choice.Tab` options instead, and other screens are already moving to them. This sheet should do the same so it matches and keeps building.

Today `CategoryBottomSheet` builds one `HDSTabItem` labelled with the category string. It passes `HDSTabItemStyle.Badge.None`, `Trailing.None` and `Leading.None`, then index 0, plus group options `HDSTabGroupStyle.Mode.SCROLLABLE`, `Size.M`, `Variant.SECONDARY` and `Divider.Full`. The tab API has been unified around `choice.Choice2` and `choice.Tab`, so those style types no longer match what `HDSTabItem` and the tab group expect. I am swapping the two imports and mapping each value across. The three item slots become `Choice2.Answer.No`, `Choice2.Label.No` and `Choice2.Icon.No`. The group options become `Tab.TabMode.SCROLLABLE`, `Tab.TabSize.M`, `Tab.TabStyle.SECONDARY` and `Tab.TabDivider.Visible`.

I keep the call positional, with the same argument order and index 0. The other call sites use these same item, size, style and divider values, so I follow them rather than guessing other mappings. One point still needs a look: whether `Divider.Full` looks the same as `TabDivider.Visible`. A preview or screenshot test should confirm that the sheet still shows one scrollable secondary tab, size M, with a bottom divider.